When I open a shared rental (rent way 2) that already has tenants saved, the "our home" screen fails while loading those tenants. The industry stored for each tenant is a career name, but the screen treats it as a position in a cached career list. A name that isn't a number can't be read that way, and on a device with no cached career data the list is empty. Either way the page cannot load. Editing a saved shared rental should show each tenant's saved industry exactly as it was entered, whether or not that data is cached.

Today OurHomeFragment builds an industryList while filling in a rental. It reads the "commdata" preference through PreferenceUtils and, if that string is not empty, parses it into CommData and copies in getCareer(). When getWay() is 2, it loads the first tenant's left industry with Integer.valueOf(livesTenant.getLeftIndustry()) and uses the result as an index into industryList. It does the same with stindex for every other tenant before building each LiveLayout. The right industry is already used as stored, so only the left one goes through the list.

That lookup does not match how the value is written. Per the save side, saveLiveRent stores the career name itself, not its position. So Integer.valueOf gets something like a job title and throws NumberFormatException. Even a numeric value fails when commdata was never cached, because the list is empty and get() is out of range. Either failure stops the fragment before any tenant is shown. I could try to keep the index idea by looking up each name's position or by guarding the parse. But the stored value is already the text the UI needs, so the lookup only adds a dependency on the cache and nothing else.

The fix is to use getLeftIndustry() directly. That goes into mLeftIndustry for the first tenant and into the LiveLayout constructor for the rest. With that, industryList and the preference read have no purpose, so I'll drop them along with the now-unused CommData and PreferenceUtils imports. JsonUtils stays imported for now; I still need to confirm whether anything else in the class uses it. One edge case remains: any record saved earlier in an index format would now show the digit as its industry. I still need to check whether stored data like that exists. If it does, it should be migrated on the server rather than guessed at here.

A test should seed a way-2 rental whose tenants carry career names, including a second tenant, and open the fragment with no "commdata" preference set. It should check that the page loads, that the first tenant's left industry equals the stored name, and that the extra LiveLayout for the second tenant gets its own stored name. The right industry and labels should come through unchanged. A second case with commdata cached should give the same result, which shows the cache no longer affects what is displayed.